The camera helper misbehaves on several devices and in error paths. It opens cameras by facing constant rather than by the matching camera id, so some phones open the wrong camera or fail. Front-camera clips play back with the wrong rotation. A failed recorder setup leaves the camera unusable. Preview setup carries on even when no camera opened. Replaying repeatedly leaks media players. I want the correct camera to open on any device, front-camera clips to play upright, and failures to leave the camera usable. Preview should stop cleanly when no camera is available, and each replay should reuse resources rather than pile them up.

Right now `openCamera` passes `mCameraFacing`, a `CAMERA_FACING_*` constant, straight to `Camera.open`. `setCameraDisplayOrientation` passes it to `Camera.getCameraInfo` as well. That only works when camera ids happen to equal facing values, which is common but not guaranteed. I'll add a small lookup that walks `Camera.getNumberOfCameras()` and returns the first id whose `info.facing` matches, or -1 if none does. Both call sites will use it. `facingIsSupport` already guards the open, so -1 shouldn't reach `Camera.open`. It could still reach `getCameraInfo` if preview setup carried on after a failed open. So the preview path will check the result of `openCamera()` and return early. `openCamera` probably already reports whether it opened a camera, but I need to confirm its return type.

For recording, `setOrientationHint` currently reuses `mDisplayOrientation`. The front camera's display orientation is computed with mirroring compensation, so reusing it rotates the saved clip the wrong way. For the front camera I'll use `(360 - mDisplayOrientation) % 360` to undo that, and keep the plain value for the back camera. The modulo keeps a zero orientation at 0 rather than 360. I'll also update the comment so it no longer claims the clip plays as it appeared on screen.

When `prepare()` throws an `IOException`, the catch only prints the stack trace. The recorder is left half-configured and the camera is left unlocked, having been handed to the recorder, so later preview or recording attempts fail. In the catch I'll call `mMediaRecorder.reset()` and `mCamera.lock()` to give the camera back. `isRecording` is set only after a successful start, so it stays false on this path.

`startReplay` creates a new `MediaPlayer` each time. Its comment says an earlier player is left for `stopPlay` or `onDestroy` to free, so repeated replays leak players. Calling `stopPlay()` first releases any previous one. I should check that `stopPlay` tolerates a null player on the first call. Tests should cover a device whose front camera is id 0, the rotation for both facings, and camera reuse after a forced `prepare` failure. They should also check that replaying twice leaves only one live player.